The dialog shown after an account-deletion request has been submitted (message 65) is called `AuthDialog`. That name suggests authentication and hides what the screen actually does: explain the cooling-off period and then sign the user out. The class and its entry point in the login activity should carry names that match the deletion-submitted flow, with no change in behaviour.

When the login handler gets message 65, `PublishLoginActivity` calls `showAuthDialog`. That method builds an `AuthDialog` from the activity, `loginHandler` and `msg.arg1`, then shows it. The class's own doc comment says it is the "deletion request submitted" dialog. It passes `DialogType.DEL_ACCOUNT_FINISH` to `GaiaBaseDialog`, and on confirm it removes the local account and exits. The only problem is the name, which points readers toward auth code that has nothing to do with it. I'm renaming the class to `DeleteAccountSubmittedDialog` so it matches the neighbouring deletion dialogs, such as `AccountCancelDialog` and the delete-account check dialog. I'm also renaming the activity's helper to `showDeleteAccountSubmittedDialog`, so the switch reads in terms of the flow.

The constructor signature and the dialog type it passes stay the same, so behaviour doesn't change. Case 65 still falls into `default`, which only breaks. I still need to search the project for any other reference to `AuthDialog`, such as layouts, resource lookups by name or other activities, and update it. A simple test: send message 65 with some `arg1`, then check that the deletion-submitted dialog appears with that value as its `fromDialog`.